The owner-name normalization migration task opens a JDBC statement and result set to read account ids and usernames, but never closes them. They should always be released when the migration finishes or fails, so the run does not leave database resources open.

In NormalizeOwnerNameCustomTask, the current code calls connection.createStatement().executeQuery(...) inside a plain try block and keeps only the ResultSet in a local. The Statement is never held in a variable, so nothing can close it, and the ResultSet is not closed either unless code elsewhere in the method does it, which I still need to check. On an exception thrown mid-iteration, both would stay open until the driver or connection cleans up. The simplest fix is to turn the existing try into try-with-resources that declares both the Statement and the ResultSet. Declaring the statement first means it is closed after the result set, in the right order. I will keep the comment about unspecified row order next to the query.

The existing catch or finally clauses stay attached to the same try, so the error handling should carry over. Those clauses still need a look, along with any update statements created later in the loop, which probably need the same handling. The only new import is java.sql.Statement. A test with a mocked Connection should check that close is called on both the Statement and the ResultSet, both on success and when reading a row throws.